The notifications screen wires its three top-bar buttons (back, wishlist, cart) with separate inline lambdas, each of which only forwards to a static handler in the fragment's companion. The other account screens, such as refer-a-friend and settings, are moving to one shared, index-based click listener per screen. Notifications should follow the same pattern, so click wiring is uniform across these screens and easier to follow, with no change in what each button does.

Today `onViewCreated` sets three lambdas on `imgSettingBack`, `imgWishlist` and `layHomeCollapseCartBadge.root`. Each one calls `onBackClick`, `onWishlistClick` or `onCartClick` in the companion, passing the fragment and the clicked view. The handlers already hold all the behaviour. Back logs "Back on click" under the "Extensions" tag and pops the back stack. Wishlist calls `navigateToWishlistScreen`, and cart calls `navigateToCartScreen`. The lambdas add nothing, so I am replacing them with one listener object per button. Each object carries the fragment and an index: 0 for back, 1 for wishlist, 2 for cart. The refer-a-friend and settings screens are being converted the same way.

The companion functions stay `@JvmStatic`, and I am also giving them fixed JVM names through `@JvmName`. The names are of the form `onClick$lambda$N`, which look unusual. The numbering is unclear and does not follow the index order: back gets 1, wishlist 2 and cart 3, while the indices are 0, 1 and 2. The new listener class, which lives elsewhere, probably calls these by those JVM names, so I still need to check that its index-to-handler mapping matches exactly. An off-by-one there would quietly send back taps to the wishlist. A test should click each of the three top-bar views and confirm the result: back pops the navigation stack, wishlist opens the wishlist screen, and cart opens the cart screen. The title text and the view-lifecycle-scoped collectors stay as they are.